The study center's fragment handling calls its transactions through unclear one-letter methods (`a(...)`, `c()`) instead of the fragment library's named operations. The code is hard to read and probably does not match the transaction API the project builds against. This affects push-driven navigation to homework screens, closing recommendation lists, and opening and closing the study history overlay.

These flows should plainly add or remove the intended fragment. They should also commit without crashing when a push or callback arrives after the activity has saved its state. The related study-history, exam and college screens need the same treatment.

The push-handling method switches on `actName`. For `HwMainActivity` it passes each visible recommend list fragment to `fragmentTransaction.a(...)`. For `HwHistoryActivity` it does the same with the first list only. It then always calls `c()` on the transaction, even when nothing was queued. `showHistory` sets four custom animations and calls `ft.a(R.id.fl_whole_study, historyFragment, "StudyHistoryFragment")` then `ft.c()`. The history callback runs `ft.a(historyFragment)` and `ft.c()`. The intent is clear from the arguments. The single-argument calls drop a fragment, and the container/tag call places the overlay. But `a` and `c` are unclear names that probably do not resolve against the androidx transaction methods. I want the real `remove`, `add` and a commit.

For the list fragments I use `remove`, not `hide`. These screens are being left for a homework activity, and nothing brings them back. For the overlay I use `add`, not `replace`, so the study center underneath stays alive while history sits on top of `fl_whole_study`. The callback then removes that same instance. For committing I choose `commitAllowingStateLoss` over `commit`. These transactions are triggered by push opens and callbacks that can land after `onSaveInstanceState`, where a plain commit would throw. Losing this transient overlay state on restore is acceptable. The sibling screens, `StudyHistoryFragment`, `ExamAct`, `EkCollegeFragment` and `TutorSyncFragment`, get the same renaming. It is worth checking `TutorSyncFragment` separately, since there the fragment closes itself with `hide` rather than `remove`.

A test should pin down several things. For `HwMainActivity`, both visible recommend lists are removed. For `HwHistoryActivity`, only the first list is removed and history is added once under its tag. The callback removes history. None of these commits crashes when run after the state has been saved.